Several identifiers in the quiz player code are misspelled. The method that writes HTML into the page's question area is called "write_onbrawser", and the field and constructor parameter holding the JavaScript window object are spelled "brawser". In the settings class, the font family key constant is spelled "FONT_FAMINY". These typos make the code harder to read and search, and they invite new misspellings whenever someone writes a call against them. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today oqplay pushes question text, explanations and the start prompt into the page by calling m_qtd.write_onbrawser in each display mode: the idle prompt, MODE_LIMIT, MODE_NORMAL, the two result-oriented modes, and after marking. Cqtextdisp implements that method by escaping the HTML for a JavaScript string literal and calling eval on its stored m_brawser object so that it sets questdiv's innerHTML. Settings has a similar slip in the FONT_FAMINY index, which is used to pick the font for m_sfont and m_editfont.

The fix is a plain rename with no change in behaviour. Cqtextdisp gets m_browser, a browser constructor parameter and write_onbrowser. Every call site in oqplay has to move to the new name at the same time, or the build breaks. I am not leaving a deprecated alias under the old spelling. These are internal classes, the compiler catches every stale reference, and an alias would keep the typo alive. FONT_FAMINY becomes FONT_FAMILY. Its value stays 2, so any saved settings indexed by position still load. I still need to search the rest of the project for other uses of FONT_FAMINY and write_onbrawser, such as a settings dialog or other panels, and update them too.

The string passed in each mode stays the same, including the Japanese start prompt, so the page shows identical content. No behaviour changes, so a successful compile is the main check. A quick manual run that starts a quiz, marks an answer and sees the explanation appear confirms that the JavaScript call still reaches questdiv.